In the browser's channel-added handler, a local boolean shares its name with the browser's render-channel field, so the field can only be reached through an explicit outer-class qualifier. This is confusing to read. I want the handler to read clearly, with no change in behaviour.

Today `onChannelAdded` computes a local boolean called `renderChannel` from the channel type. That local shadows the `Browser` field of the same name. So inside the synchronized block every access to the field has to be written `Browser.this.renderChannel`. If someone drops the qualifier, the compiler catches it, since a boolean has no `removeChannelListener` and cannot take a `Channel`. Still, a reader has to stop and work out which `renderChannel` is meant. I'll rename the local to `isRenderChannel`, which also reads better as a condition. Then the field references can be unqualified. I'm not renaming the field instead, because that would spread into every other place that uses it, while this rename stays inside one method.

One thing to check: the enclosing listener class must not declare its own `renderChannel` member. If it did, the unqualified name would bind to that member rather than the `Browser` field. It probably does not, but I'll confirm. The locking on `Browser.this`, the removal of `renderMessageListener` from the old channel and its attachment to the new one all stay as they are. Existing tests should keep passing. Worth pinning down are that a Render channel with a matching browser id swaps the listener, and that other channel types or ids leave it alone.